The tab button and the bottom navigation still create their unbounded touch ripple through rememberRipple, which recent Compose Material releases deprecate. That leaves deprecation warnings in the build and ties us to an API that will go away. We want the same unbounded ripple on the non-deprecated API.

Right now TabButton passes rememberRipple(bounded = false) as the indication to Modifier.selectable, next to a remembered MutableInteractionSource. BottomNav builds its items the same way. rememberRipple is deprecated in newer Compose Material in favour of ripple(), which returns an IndicationNodeFactory. That fits the node-based indication path that selectable now prefers. The fix is to import androidx.compose.material.ripple and call ripple(bounded = false) in both places. The bounded flag and everything else in the selectable call stay the same, so the visual result should not change.

I could call it with no arguments, but that would make the ripple bounded and change how the tabs look. ripple() is not composable-remembered, which is fine here because it returns a stable factory. Other files probably use rememberRipple too and need the same swap. The Material dependency has to be on a version that provides ripple(). A screenshot or UI test on a pressed tab would confirm the ripple still extends beyond the button's bounds.